The lambda that draws a rounded border over content after `drawContent()` has public fields and constructor parameters whose names do not match what they do. A flag that picks between filling the whole rounded rect and drawing only a border is called `enabled`. A packed corner radius is called `durationMillis`. The stroke-inset and border-width floats, the packed top-left and size values, and the stroke style all have generic or wrong names. This makes the drawing logic hard to read and easy to misuse. Please rename them to match their roles, and keep rendering exactly as it is now.

Right now the drawer first calls `drawContent()` and then branches on a boolean. When it is true, it draws a filled round rect with the brush and the packed corner value. When it is false, it reads the x radius of that corner value and compares it with the first float. If the radius is below it, the drawer clips away an inner rect inset on every side by the second float and draws the full round rect, so only an edge strip shows. Otherwise it shrinks the corner by the first float and draws the round rect at the two packed longs with the stroke style. The logic is sound, but almost every name misleads. `durationMillis` is passed as a corner radius and never as a time. `enabled` is really "fill the whole area versus draw a border". `threshold` is both the comparison bound and the amount the corner is shrunk by. `offset` is the width of the border strip. `startOffset` and `endOffset` are the top-left and size arguments to the round-rect call. `shape` is the border stroke.

The cause is simply naming. Nothing in the arithmetic, the clip, or the save/restore of the canvas and size needs to change. I want the names to state roles: `fillArea`, `cornerRadius`, `strokeInset`, `borderWidth`, `topLeft`, `borderSize` and `borderStroke`. The constructor parameters get the same names, so the assignments read one-to-one.

I am keeping this a pure rename, not restructuring the branches or pulling the clip path into a helper. A rename is trivially checked for behaviour equivalence, and mixing it with logic changes would hide any real regression. The parameter order and types stay exactly as they are: boolean, brush, long, float, float, long, long, stroke style. Existing constructor calls therefore keep compiling and keep passing the same values into the same slots. The magic flag arguments 246 and 208 to `drawRoundRect` stay untouched.

The comments inside the invoke body mention the old names, for example "strip offset wide" and "shrunk by threshold". They need updating so they don't point at fields that no longer exist. The comment about the threshold radius can stay, since it describes the comparison rather than naming a field. The class name itself is a bit unclear for something that draws a border, but renaming the class touches callers, so I am leaving it for now.

Because these fields are public, other code may read them directly. I still need to search the project for any access to `enabled`, `durationMillis`, `threshold`, `offset`, `startOffset`, `endOffset` or `shape` on this type and update it. Reflection or string-based lookups would not be caught by the compiler, so that also needs a look.

A test should pin down that output is unchanged in all three paths. With the fill flag set, one full round rect is drawn with the given corner radius. With it clear and the corner x radius below the stroke inset, a clip inset by the border width on all four sides is applied, and canvas state and size are restored afterwards. With it clear and the radius at or above the inset, the round rect is drawn at the given top-left and size, with the corner shrunk by the inset and the border stroke. The equal case belongs to the stroked branch because the comparison is strictly less-than.